When two or more push notifications are shown at once, tapping an older one opens the page for the newest message, not its own product or category. Each notification should open the page it was sent about, so users land on the right content.

Right now onMessageReceived builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, while notify uses a fresh generateNotificationId(). The intent differs between messages only in its extras. Android treats two intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the latest message's data. Older notifications still on screen end up pointing at the newest product or category.

I'll call generateNotificationId() once and use the value both as the request code and as the notify id. That gives each shown notification its own PendingIntent. FLAG_UPDATE_CURRENT still matters if an id is ever reused. Two pushes close together could get the same id, depending on how generateNotificationId works, which I should check; the test probably needs a small gap between the pushes for that reason. The test helper should return the newly posted notification instead of asserting exactly one. A test should post a category push and a product push, then check that each content intent opens its own id.